The AMap search callbacks in the station screen, and in the station map, route detail map and destination screens, name their result-code parameter just "i". The reader has to know that it carries the search status and that 1000 means success. The parameter should have a name that says what it is.

In the station screen, onBusStationSearched takes the result code as "i" and then checks "i == 1000" before it fills the station list. The comment nearby says 1000 is the AMap success code, but the name itself tells nothing. It is easy to misread as a loop index or a position. The same pattern is in StationMapActivity, in RouteDetialsMapActivity's onBusLineSearched, and in DestinationActivity's onPoiSearched and onPoiItemSearched. So I rename the parameter to rCode in all of them and keep every callback consistent.

This is only a rename. The 1000 check, the null checks and the isDestory early return stay as they are. I keep the literal 1000 and do not add a named constant, so the change stays small. The empty onPoiItemSearched gets the new name too, for consistency. Nothing else reads the parameter, so callers and behaviour do not change, and no new test is needed beyond confirming the build still compiles.